On the question-posting screen, deleting a chosen image leaves the image list out of step with what is displayed, so the add slot and later uploads go wrong. Publishing is also allowed with an empty title or body. Deletions should keep everything consistent, and publishing should require both fields.

In the item-click handler for ivDel, I remove the entry only from adapter.data, yet the follow-up step that restores the empty add slot inserts "" only into mlist. So one list loses an item it never gets back, and the other gains a slot it never had. Since they are updated separately here, they are probably distinct list objects. After a delete the tile the user sees no longer matches mlist, which is probably what publishing reads. I want every delete to remove the same position from both lists, and every re-insert of the empty slot at index 0 to go into both, before the notifyItemRemoved and notifyItemInserted calls. I refer to the adapter through this@DCQuestionActivity because the handler sits in a nested scope. A test should delete images in varied orders and check that both lists stay the same length and hold the same contents.

Publishing is the second fault. The tvPublish click sets the tag to "1" and then checks whether it equals "1", so that check always passes. I can make the tag depend on etTitle and ed_contex. If either is null or empty it becomes "0", and the existing branch then skips the publish work. Whether the user should see a message when that happens still needs a look. A test should cover each field empty on its own, both empty, and both filled.